The view binding classes, including RelativeSettingsBinding, CaptionRowBinding, ImageFrameBinding, RecyclerBinding3 and several others, take their layout and view ids from two separate holder classes in app.resources2: ResourceIds for view ids and ResourceIds2 for layouts. Every other part of the app uses the generated resource class for com.melrerex.androidapp. This split makes the bindings hard to read and easy to get wrong. Their own javadoc already refers to things like R.layout.relative_settings_layout and R.id.toolbar. The bindings should take their ids from the app's standard R class, so they line up with the rest of the app's resources and with their own documentation.

Right now RelativeSettingsBinding imports both app.resources2.ResourceIds and app.resources2.ResourceIds2. Its inflate method passes ResourceIds2.relative_settings_layout to the inflater with attachToRoot false, and only afterwards adds the root to the parent when attachToParent is set. Its bind method walks a labelled missingId block. In that block it assigns each ResourceIds constant to id, from settingsLayout through settingsTextSixth and then toolbar, and breaks out on the first null lookup. The class comments already speak in terms of R.layout.relative_settings_layout and R.id.toolbar. So the code and its own documentation disagree about where ids come from.

The problem is the indirection itself. Layouts live in one holder and view ids in another, and both stand apart from the app's R class. Anyone reading a binding has to map ResourceIds2 to "layout" and ResourceIds to "id" in their head. The bindings also can't be checked by eye against the layout XML the way a normal R reference can. I want every lookup to use com.melrerex.androidapp.R, with R.layout for inflation and R.id for each child view. That is the namespace the build generates from the resource files. It also matches what the javadoc already says.

I could keep the holder classes and have them delegate to R, but that just preserves the extra layer. I could also merge ResourceIds and ResourceIds2 into one holder, but that is still a parallel namespace that has to be kept in sync. Pointing each binding straight at R is the smallest change that removes the mismatch. The logic stays the same: the same lookup order, the same break-on-first-null, and the same ViewBindings.findChildViewById calls. The constructor arguments are untouched, and the Toolbar and RangeSlider typing works as before. Only the source of the integer ids changes.

The same swap has to go through every binding that imports these holders. That includes CaptionRowBinding, ButtonFrameBinding6, LinearTextBinding2, ImageFrameBinding, SimpleTextBinding3, RelativeImageBinding and RecyclerBinding3, plus any others that still reference app.resources2. In each one the layout constant becomes R.layout with the same name and each view id becomes R.id with the same name. That only works if the layout files really declare those names: relative_settings_layout, settingsCheckableFirst, settingsRangeSlider, toolbar and the rest. If any name in the holders differs from the XML, compilation will flag it, which is useful. Once nothing imports ResourceIds or ResourceIds2, those classes can probably go, but I still need to check for other users before deleting them.

There is one edge case. The holder constants may not have held the same integer values that the build assigns in R. In that case the old lookups could have resolved the wrong views or returned null. Moving to R removes that risk rather than adding one. The error path still relies on getResources().getResourceName(id) for the message. With real R ids, that name resolves to the declared resource name. Behaviour around a null parent with attachToParent true is unchanged: it still throws NullPointerException when the binding calls parent.addView.

For tests, I'd inflate each binding against its real layout and assert that every field is non-null and has the expected type. For RelativeSettingsBinding, the rangeSlider field should be a RangeSlider and toolbar should be a Toolbar. I'd also bind a root that lacks one id and check that the exception message names the earliest missing id. That pins down both the id mapping and the first-missing-reported order.